On the fun day order screen, the open slots list apparently loads everything, or only a first batch, without fetching more as the user scrolls. Slots should arrive a page at a time, with the next page loading when the list reaches its end, so long slot lists stay responsive.

The order screen opened through openSale and redeem into FunDayOrderDetailsActivity shows open slots in the rvSlots RecyclerView. I want a test pinning that the first load shows exactly one page, 20 slots for the sale "954", and that scrolling to the bottom requests the next page, so the adapter's count grows to 21. That implies the fake backend for sale "954" probably serves 21 slots split across two pages; I still need to check that this fixture exists or set it up, since no other code file changes here, so the paging behaviour itself may already be in place and this only locks it down.

The test signs in a member, counts slots through the existing slots helper, scrolls by a large offset to be sure the end is reached, and waits up to 8000 ms with waitUntil, because the next page arrives asynchronously. Checking for exactly 21 rather than "more than 20" also catches a duplicated or re-fetched first page.